The test aTopicChosenOnTheMapFloats in EditingReportJobsTest is meant to check that a user can pick a topic on a mind map and turn it into a floating topic. Today it builds the topic through the command API rather than the way a user would, and then clicks near the topic's corner. The test should create the topic through ordinary mouse actions on the map and select it reliably.

Right now the test makes the topic inside an onScreen block through a CreateMMTopicCommand run by the CommandManager. That skips the path a user takes, so it is not really an editing job from the user's point of view. It then targets the topic at its location plus 5 in each direction, converted with the CoordinateConverter. An offset of 5 from the top-left sits close to the edge. Depending on borders or zoom, that click can land beside the topic rather than on it, and then the right-click popup may lack "ChangeToFloatingTopic".

My plan is to make the topic with the mouse instead: a single click, then a double click, both at canvas point 400,100. I expect that to add a child under the root, though I still need to confirm that this gesture really does create a topic on this diagram. I then read the topic back as the root's first child. An index of 0 assumes the new root has no other children, which holds for a freshly made diagram. For the click point I use the topic's location plus half its width and height, so the selection hits the middle of the topic. The rest stays as it is: the popup and the floating check.